When the player leaves the subtraction game screen, either through the back control or the system back action, SubtractionActivity opens after the ad closes, but the game screen stays underneath it. Pressing back again returns to the old game, and each round trip stacks more copies. Leaving should close the game screen.

There are two exit paths in SubtractionGameActivity6. One is the R.id.bck click handler and the other is the second callback further down, which is probably the back-press handling. Both ask AdManager.loadSplash for an ad and, in onAdClosed, build pendingIntent for SubtractionActivity and call startActivity. Neither calls finish, and the comments say outright that the activity stays on the stack. So every exit leaves a dead game instance behind SubtractionActivity. That is the cause of the bad back navigation and of the instances piling up.

I'll call SubtractionGameActivity6.this.finish() inside each onAdClosed, just before startActivity. I'm not setting intent flags like CLEAR_TOP because I only want this one screen gone. I'm not finishing before the ad loads because the ad is shown over this activity. Finishing ahead of startActivity still launches the new screen, since finish is deferred. I'll update the two comments to match. A test should press each exit, dismiss the ad, and check that back from SubtractionActivity does not bring the game screen back.